When a user's KYC address is already verified, saving the profile still fails with a state mismatch. The locked pincode is never looked up in the session, so it cannot be matched. Verified, locked addresses should pass validation as they are.

Right now the validation method requires the typed pincode to be a key in pinCodeModelMap. It also requires tvSpinState's text to equal that entry's state, ignoring case and trimmed. After that, an area has to be chosen. A pincode that was never looked up during the session is reported as a state mismatch. When isKyc and isAddressVerfiy are both true, the address fields are locked and the pincode is probably never looked up again. So the map lacks the key and a valid, verified profile gets rejected.

The least intrusive fix is to return true early when both flags hold, before the map check. I could force a lookup of the locked pincode instead, but that adds a network dependency for data that is already verified. It could also still fail on the area check. The comment should say why verified addresses skip the check. Tests should show that a verified KYC address passes without any lookup. They should also show that an unverified one still fails with a state mismatch when its pincode was never looked up. Other callers that rely on the map being filled still need a look.